The names around the "identify" command are misleading. The handler method is called as if it scheduled a generic command, and the timer is named for pairing expiry, when both only show and time out the identify overlay. Rename them so readers understand what the code does.

Right now the "identify" branch in CommandHandler clamps seconds to 3..600, defaulting to 30, and calls scheduleCommand on KioskCommandHandler. That method sets the events state flow to an Identity whose untilMs is now plus seconds * 1000L. The comments on the flow call it the "latest scheduled command", and the timer extension is startPairingExpiryTimer. None of this is about generic commands or pairing. The flow only ever carries the identify overlay and when it should end, so the names send a reader looking for a command queue or pairing logic that isn't there.

I'm renaming instead of generalising. Adding a real command abstraction would invent structure nobody needs. So scheduleCommand becomes identify, and the timer becomes startIdentifyTimer. The comments get reworded to say the flow holds the overlay and is null when none is asked for. Behaviour stays the same: the Long multiplication, the overwrite of any earlier overlay, and the empty name and id for unpaired devices all remain. Every call site of the timer, probably in MainActivity, still needs updating so it compiles. Tests only need their references renamed. They should still pin down that a later call replaces the earlier value and that untilMs is about now plus seconds in milliseconds.